The settings tab tests, which check the reports the content server records, are fragile. Whether they pass can depend on which test ran before them: the content server test points the reports location at a temporary file and leaves that setting behind for everything that runs after it. They also fail outright if the reports file holds any line whose body is not a JSON object. These tests should read the same file the server is currently writing to. They should ignore lines they cannot parse, and they should pass in any test order.

SettingsTabsTest finds its reports file from the "mako.reports" system property, falling back to target/reports.jsonl. ContentServerTest sets that property to a temp file before starting its server and never clears it. Any later test in the same JVM therefore reads from that leftover path. The server keeps the file it was started with, so clearing the property right after ContentServer.start in ContentServerTest is enough to put later servers and SettingsTabsTest back on the default file. Switching to the two-argument getProperty is only a tidier way to write the same fallback.

The second problem is in reportsFrom. Each line is treated as a wrapper whose "body" string is itself a JSON object, and the first line that does not fit throws. The tests also call reportsFrom(0).size to get a baseline, so one odd line anywhere in the file breaks that call before the test does anything. I want parsing to skip such lines with runCatching and mapNotNull. Once lines can be skipped, though, the size of the parsed list no longer equals the number of lines. Passing that count to drop(line) would then cut off in the wrong place. So the baseline has to be the raw line count of the file, or 0 when the file does not exist, and that is the number reportsFrom drops.

Both the WhatsApp tab test and the settings rows test take their baseline this way, so both change together. The property also has to be cleared in ContentServerTest after the server starts, not before it, or that server would lose its temp file. A good check is that the settings tests find their page and tap reports whether ContentServerTest runs first or not, and even when the file already holds a line that is not JSON.